In a chat, a message from a customer shows the customer's raw jid as the sender instead of their nickname. Only colleagues found in the contacts get a readable name. The sender label should name customers the same way the contact history list already does: the customer's nickname, a colleague's full name, or the jid when neither is known. Readers should be able to tell who wrote what.

In MessageArea, the sender label returns the "chat_label_me" string for my own messages. For anyone else it looks up the jid with ContactManager.getContact and uses ContactManager.getContactFullName, falling back to String.valueOf(m.getFromJid()). That lookup only knows colleagues. A customer jid finds no contact, so the label falls back to the bare jid. ContactHistoryPanel already handles both cases: it checks JidUtil.isCustomerJid, reads the nickname from UCDBCustomer, and falls back to the jid when there is no customer or no nickname. That logic sits inside its title method, after the chat-room branch. I'd rather not copy it, and I can't call the title method, because its room branch doesn't apply to a sender. So I'll split the person/customer part into a public static name(ctx, jid), have the title method call it, and have MessageArea call it with String.valueOf(m.getFromJid()). That keeps one rule for names in both places.

The LiteContact and ContactManager imports then go unused in MessageArea. I still need to check that the colleague branch of the shared code gives the same full name that MessageArea produces today. A test should post a message from a customer with a nickname and expect the nickname as sender. It should also check that a colleague still shows their full name and an unknown jid shows the jid.